In the TTS preferences fragment, the code that opens the ringtone picker stores the saved ringtone value in a local variable named `str`. The name says nothing about what the value is, which makes the null, empty and URI cases harder to follow. It should carry a descriptive name, and the picker's behavior must stay exactly the same.

When the ringtone picker intent is built, the value from `getRingtonePreferenceValue(key)` is held in a local called `str`. It then drives three branches. If it is null, `Settings.System.DEFAULT_NOTIFICATION_URI` is preselected. If it is empty, Silent was chosen, so a null Parcelable goes into `EXTRA_RINGTONE_EXISTING_URI`. Otherwise it is parsed with `Uri.parse` and passed as the existing URI. The comment explains the null and empty states, but a generic name like `str` hides that the value is a stored URI string. I'll rename it to `savedUri` so the checks read naturally.

This is a pure rename of a local variable inside one method, so no other code needs to change and the logic stays the same. The null check, the `isEmpty` check and the parse keep their order and behavior. No new test is needed for this. Existing behavior for the three cases (never chosen, Silent, a real URI) should still hold if anything covers it.